The abstract password-login screen, AbsPwdLoginUI, no longer compiles. Several classes it imports have moved to new packages: the encryption helper, the fingerprint login helper and the OWV view. The file still points at their old locations. Other login screens have the same stale imports. They all need to build against the current package layout so the account module compiles and password login keeps working.

AbsPwdLoginUI imports EncryptUtils from com.iqiyi.psdk.base.sign, FingerLoginHelper from com.iqiyi.pui.login.finger, and OWV from psdk.otherway. Those classes now live in com.iqiyi.psdk.base.crypto, org.velreren.android.video.ui.account.login.finger and psdk.v. The code that uses them doesn't need to change, only where it imports them from. I'll update just those three imports.

PCheckBox stays in psdk.otherway. The other login screens I'm fixing in the same pass keep importing it from there, so I leave that import alone. Adding a shim class at the old locations to forward to the new ones is tempting, but it would hide the move and create two sources of truth. Pointing every caller at the new packages is simpler.

The same stale FingerLoginHelper, OWV, PDV and PRL imports are scattered across many other UI classes, so they need the same treatment. I should also grep for any remaining references to the old package names. There's no behaviour to test here; a clean build of the account module is the real check, plus a quick manual run through password login and fingerprint login.